The helmet tick procedures for the mark armor sets (Firemark, and likewise Mistmark, Watermark, Flowermark, Windmark and others) copy the incoming entity into a throwaway local alias before tagging the player and running the attack-damage attribute command. The alias adds nothing and makes these already dense blocks harder to read. The redundant alias should go, with the blocks working on the entity directly, consistently across all the mark procedures. Tagging, the server-side guard, and the commands and values they run must behave exactly as before.

In the Firemark procedure, the bonus block declares a local Entity that just points at entity. It then uses that local to add the "slayermarks.firemark" tag, check that the world is not the client side and has a server, and run "attribute @s minecraft:generic.attack_damage base set 25" at permission level 4 with the entity as the command source. The reset block repeats the same alias just to run the "base set 4" command behind the same server guard. Nothing reassigns entity between the alias and its uses, so the local carries no separate meaning. It only adds a second name for the reader to track.

My plan is to drop the alias and call everything on entity itself, keeping the comments, the guard and the command strings untouched. Another option is to keep a local and give it a clearer name. That would still be a redundant name for a parameter the surrounding conditions already use directly. Pulling the command execution into a shared helper could also work, but it is a larger change than this cleanup calls for. The surrounding if-conditions already reference entity in the same scope, including in the reset path. So using it inside the blocks adds no new capture or effectively-final concern, and null handling is unchanged.

The same pattern sits in the Mistmark, Watermark, Flowermark and Windmark procedures, and probably in the other mark procedures too, so I'll apply the identical edit there for consistency. Their values must stay as they are, such as Mistmark resetting to 1 and Watermark to 4. A test should confirm that wearing the helmet on a server still adds the mark tag and sets base attack damage to 25, and that the reset path still issues its original per-mark value. It should also confirm that the attribute command does not run on the client side.